ProfileManager still calls the old app-level APIs: `App.instance()` together with `network().createService` and `registerPushListener`, `AccountModule.getSid()`, the `setAttrSet` setter on UserInfo, and the old `rewardTypes` and `reasons` fields on the lady-privilege notify. Other parts of the app now use the newer App, network-service, preferences and notify-model APIs, so this file is out of step with them. It should be moved onto those newer APIs. Lookups, caching, the current sid and the avatar-frame reward dialog must all behave exactly as they do now.

Today ProfileManager gets its HTTP service lazily through `App.instance().network().createService(ProfileHttpService::class.java)`. It registers `ladyPrivilegeNotifyListener` in `init` through `registerPushListener`. It reads the sid from `AccountModule.getSid()`. When it caches a new UserInfo it records the fetched attrs with `setAttrSet(attrs)`. In `handleLadyPrivilegeNotify` it reads `notify.rewardTypes` and `notify.reasons`. The surrounding code is migrating: App exposes `instance` as a property with `getNetworkService()`, the sid lives in `AppPref.sid`, and the regenerated notify model names its fields differently. So each call site needs to be re-pointed.

I am doing this as a straight mapping with no new behaviour. `createService` becomes `getService`. `registerPushListener` becomes `subscribeNotify`, still called from `init` with the same listener. `getCurrentSid` returns `AppPref.sid`, which I still need to confirm is a Long kept in sync with the login state. Otherwise the sid could be stale or default right after login. `attrSet` is used as a Kotlin property assignment, which depends on UserInfo exposing it that way. On the notify, `rewardTypes` becomes `listRewardTypes` and `reasons` becomes `rewardConditionParams`.

The null handling must stay as it is. The `== true` check on `contains` still covers a null reward list. `rewardConditionParams?.get(FANS.type) ?: 10L` keeps the default of 10, which only works if the new field is still a nullable map keyed the same way with Long values. That needs a look at the notify class. Other users of these old APIs are probably being updated at the same time.

Tests should pin down three things. First, a notify carrying the AvatarFrame type opens the dialog with `extra_fans_count` taken from the fans entry, or 10 when that entry is missing. Second, a null reward list shows nothing. Third, a freshly cached user keeps the attrs it was fetched with.